Across the app's fragments, lookups of views by id still wrap the result in explicit casts such as (RecyclerView) or (LinearLayout). Now that the lookup returns the caller's type, these casts are redundant noise and draw lint warnings. Remove them throughout, FragmentNCDsTwo included, without changing behaviour, so the view setup is cleaner and easier to read.

In FragmentNCDsTwo, the two RecyclerViews, rvDiabetes and rvDiabetes1, are fetched with view.findViewById and cast to RecyclerView. Each then gets a vertical LinearLayoutManager and an AdapterDiabetes. Because findViewById is generic and infers its return type from the target variable, the cast adds nothing. Dropping it gives the same bytecode-level behaviour. The lookup still fails at runtime if the id points at a view of another type, exactly as the cast would. I keep the explicit RecyclerView local type and do not switch to a looser type, since inference depends on that declared type.

The same cleanup applies in many other fragments, including FragmentNCDsSeven and FragmentNCDsNine, FragmentVaccineTime, FragmentBeAllergic, FragmentEmotionalTest, FragmentAnnualHealthRecord and FragmentAdultScreen. Casts that feed an argument, such as pick((ImageView) ...), have no assignment target to infer from, so they probably need to stay. There is nothing new to test here. The screens should simply build and show their lists as before, and a lint run should no longer flag redundant casts.